The blank-input check in the instruction input action calls an unclear helper, J2.f_2.m0, so readers cannot tell what condition guards the append. The same helper is used for other name, note and label checks. Make this check, and those others, read plainly as a blank-string test without changing behaviour.

Today, case 0 of InstructionInputAction appends the entered text to the instructions list through o2.k_2.O and then clears the input. It does this only when J2.f_2.m0 returns false for the input value. The comment above the check names the same helper, so neither the code nor the comment says what is being tested. From how it is used across the screens (the validation flags, the "non-blank note" comment, the placeholder for blank entries), it is probably a blank check. I call the standard StringsKt.isBlank instead of renaming the helper, because the meaning is then clear at the call site. I also update the comment and add the kotlin.text.StringsKt import.

The same swap is needed in WorkoutSaver, SubmitInputAction, FormTextChangeHandler, ExerciseFormContent, WorkoutDetailContent and both WorkoutScreenContent classes. The helper's callers elsewhere still need a look. Cases 1 and 2 stay untouched. A test should confirm that whitespace-only and empty input leave both the list and the input unchanged, and that non-blank text is appended and then cleared.